The single-value field editor interface is still called FieldEditor. That name is confusing next to the concrete editor views and the RepeatedFieldEditor type. It should be renamed across the editing UI so that names say whether a type is the generic contract or a specific editor. Behaviour, including bind-time type checks and error reporting, should stay the same, with messages using the new name.

Today AddressMapping keeps an addressEditor typed as FieldEditor<PostalAddress>. In bind it checks that the view is an instanceof FieldEditor and otherwise throws IllegalArgumentException with "Can not bind, view is not a FieldEditor". It then casts the view and registers a FieldListener through setFieldChangedListener. The interface is being renamed to FieldWidget. Every mapping that does the instanceof check or the cast, and every view that implements it (PinDropEditor, EditPinDrop, ServiceAreaBusinessEditor, PolygonServiceAreaEditor), has to switch together, or the build fails. Keeping a deprecated alias would only prolong the ambiguity, so a straight rename is cleaner.

In this file I update the import, the field type, the instanceof check, the cast, and the exception text. I leave the field name addressEditor alone so the change stays small. CategoryMapping and HoursMapping check against the renamed interface but cast to RepeatedFieldEditor, so RepeatedFieldEditor's relationship to the interface probably needs a look. A test should confirm that binding a non-widget view still throws with the updated message, and that binding a real widget still delivers change events.